The code uses leftover placeholder names such as adView2, params2, test, get, tempoBalon, testTextura, liveWallpaperTemplate and the misspelled SHAREvD_PREFS_NAME. These names say nothing about what the values hold, or they point to a template class that no longer exists, so the ad setup and the other code are harder to read. I want the local names renamed so they describe their contents, with no change in behaviour.

In the Admob method, the code builds a FrameLayout, creates an AdView with SMART_BANNER and a publisher id placeholder, makes it visible, and loads an AdRequest before the view is attached. It then adds the view to the frame with one FrameLayout.LayoutParams set to bottom-center gravity. The same params object is passed again when the frame goes into linerLayout. The suffix "2" in adView2 and params2 suggests there was once a first copy, but there is no other adView or params here, so the suffix only confuses. I'll rename them to adViewNuevo and params. Reusing one params object for both addView calls stays as it is, and so does loading the ad before the view is attached, because this is a rename only. I'm leaving linerLayout alone for now, even though it is probably a typo.

The same cleanup applies elsewhere. liveWallpaperTemplate becomes liveWallpaper in AdministradorPantalla and MundoFisico, including the javadoc @param. Other renames are the gravity locals, balon, textura, cantidadGuardada, indiceGuardado and pTextureRegion. SHAREvD_PREFS_NAME becomes SHARED_PREFS_NAME, and that is a public constant, so every reference to it still needs a look, possibly including XML or reflection-free string uses. There is nothing new for a test to cover. A successful build and an ad that still appears at the bottom are enough.